The toolbar click handler for the first-level annotation list is hard to read and maintain. Its base class, callback interface, unit value, dialog builder, list adapter and fragment accessors all go by short, unclear names such as `G`, `l()`, `j()`, `o()`, `R()`, `d()` and `isBusy()`. From those names nobody can tell what the code does. I want the handler written against the standard Kotlin function types, the Material alert dialog builder, the RecyclerView adapter and the ordinary Fragment accessors, with descriptive fragment method names. Every toolbar action must keep its current behaviour exactly.

`ToolbarClickLambda` dispatches on `index`. Case 0 checks the fragment, then either vibrates for 100 ms and shows warning toast 2131820829, or opens the export UI. Case 1 does the same check, then builds a delete confirmation dialog with theme 2131886744. Case 2 finishes the activity. Case 3 builds the sort and action menu. Case 4 starts `SearchActivity`. Any other index toggles select-all: it flips `needsRefresh`, updates the selected count and redraws the adapter. The logic is sound, but almost everything it touches hides behind a meaningless name. The class extends `e3.i_2` and implements `d3.l_2`, its entry point is `G`, and it returns `R2.p_2.a`. The dialog is an `R1.b_2` driven by `m`, `h`, `i`, `k` and `f`. The adapter is a `K_2` refreshed by `d()`. The fragment is reached through `l()`, `j()`, `o()` and `R()`.

The cause is simply the naming. Each of these types and calls has a well-known counterpart, and their use here gives the mapping away. A one-argument callable returning a unit singleton is `Function1` returning `Unit.INSTANCE`, and `LambdaBase` serves as the base. A builder taking a context and a theme, with a title, a message, negative and positive buttons, and a final show, is `MaterialAlertDialogBuilder`. An adapter refreshed with no arguments after a select-all flip is `RecyclerView.Adapter.notifyDataSetChanged()`. On the fragment, `l()` is `getContext()` and `j()` is `getActivity()`. `o()` is `getParentFragmentManager()`, which the menu's `show` takes, and `R()` is `requireContext()`.

I want to name the real types rather than wrap the odd ones in helpers or only add comments. Comments drift, and wrappers add a layer that still hides what is being called. The sibling handlers are moving to these same names. `AnnotationViewClickLambda` and `CollectionDetailAction` move to `LambdaBase` with `Function1` or `Function0`, `Unit` and `MaterialAlertDialogBuilder`, so staying consistent with them matters. I also rename the fragment's `isBusy()` to `hasNoSelection()` and `showExportMenu` to `showExportDialog`. The vibrate-and-warn branch reads better as a guard against an empty selection, like `noneSelected()` in the second-level handler. The comment above case 0 still speaks of the fragment being busy, so I should reword it to match the new name.

Null handling has to stay exactly as it is. `getContext()` may return null. In that case cases 0 and 1 skip the vibration, and case 1 builds no dialog at all. Case 4 uses `requireContext()`, which throws instead of returning null, matching the current `R()` path. A null adapter still goes through `v_2.G0("adapter")` and throws. `v_2.r(view, "it")` stays as it is. Its name is unclear too, but that lies outside this handler's scope. The cast of `obj` to `View` in `invoke` also remains unchecked.

Elsewhere, `Annotation1stListFragment` needs to expose `hasNoSelection()` and `showExportDialog(boolean, ...)`, and its `adapter` field has to be typed as `RecyclerView.Adapter`. Every other caller of the old method names needs a look too. `ConfirmClickListener`, `DismissDialogListener`, `AnnotationListLambda` and `HelpMenuLambda` keep their current shapes. Imports for `Unit`, `Function1`, `LambdaBase`, `MaterialAlertDialogBuilder` and the adapter replace the old ones.

A test should pin the dispatch for each index. Case 0 with no selection vibrates and shows toast 2131820829; with a selection it calls `showExportDialog(true, null)`. Case 1 builds the dialog with theme 2131886744, title 2131820614, the delete message, negative button 2131820595 wired to `DismissDialogListener(2)`, and positive button wired to `ConfirmClickListener` with index 3. It should also check that no dialog appears when the context is null. Case 2 finishes the activity. The default case flips `needsRefresh`, then updates the count, then calls `notifyDataSetChanged()`, in that order. Finally, `invoke` should return `Unit.INSTANCE`.